In the price-point question fragment, some local names mislead readers. The character taken from the last "." in the price text is called `comma` even though it is a decimal point. The saved answer also goes through a throwaway local before it reaches the price field. The names should match what the values are, and this should stay consistent with the other task fragments, without any change in behaviour.

When a saved answer exists, the fragment stores `userAnswers.get(0).getOptionsIdOrValue()` in a local `optionsIdOrValue` and then puts it into `etPrice`. The local adds nothing, so I can pass the value to `setText` directly. In the text-watcher logic, the code finds the last "." in the StringBuilder and saves that character in a variable named `comma`. It then moves the following digit left and writes the saved character back at `length() - 3`. The character is always a decimal point, so `comma` misleads anyone reading the shift. I'm renaming it `decimalPoint`.

I'm keeping the local rather than writing a literal '.' directly, because the rename keeps the exact behaviour. The same cleanup of single-use locals and unclear names is happening in the free-text, slider, social-share and timer fragments, so this file should match them. Nothing is meant to change in behaviour. Any existing test of the price formatting should still pass: one digit typed after an "x.yz" value should shift the point one place right and keep two decimals. A saved answer should still show up in the price field.